The view models each check network availability their own way: some call isNetworkAvailable(), some call isNetworkConnected(). When offline, the user gets no consistent feedback. Every view model should check connectivity the same way and, when offline, show one standard network-error message, including clapping and poll voting.

PollItemViewModel gates onClapClick and the poll-answer submission on isNetworkAvailable(). FeedsListViewModel uses the same call, CreatePostViewModel uses isNetworkConnected(), and FeedsListViewModel also calls compositeDisposable() and schedulerProvider() as functions. Scattered helpers like these are how offline behaviour drifts between screens. I'm adding a shared base view model. It holds schedulerProvider, compositeDisposable and a NetworkHelper as properties, owns messageStringId and messageString, and disposes the disposables in onCleared. Its protected checkInternetConnection() returns whether the device is online and, when it isn't, posts R.string.network_connection_error to messageStringId. I'm putting the message inside the check so no caller can forget it.

In PollItemViewModel the two call sites just switch to checkInternetConnection(). Its existing validation message, pls_select_one_option, is probably the messageStringId the base now declares, so that declaration needs reconciling. Whether PollItemViewModel really extends the new base, and how it is injected, still needs a look. Tests should pin down that offline clap and vote calls make no repository request and post the network error, and that online calls go through.